The Alert and Attestation helpers no longer sit in the poupatempodigital util package; they now live under br.gov.sp.prodesp.pptdigital.util. Screens that still import them from the old package fail to compile. They need to reference the helpers at their current location so the app builds again.

This screen uses PesquisaCdhuViewModel and ServicoNavigationItemSelectedListener. It imports Alert and Attestation from br.gov.sp.prodesp.poupatempodigital.util, next to DatePickerFragment, ResultCode and Utils from that same package. Those two helpers are now under br.gov.sp.prodesp.pptdigital.util, so the old imports no longer resolve. Only Alert and Attestation are relocated. DatePickerFragment, ResultCode and Utils stay in the poupatempodigital util package, so I'm pointing just those two imports at the new package and leaving the rest alone. I'm not adding aliases or wildcard imports, because that would hide which package each helper really comes from.

The same fix has to happen in every screen that imports these two helpers: the agenda screens, the RG screens, the CFC screens, the CNH second-copy screens and the CDHU boleto screen. Probably a project-wide search for the old package path is needed to catch any stragglers. There's no behaviour change to test here. A clean compile of all modules is the real check, along with a quick look that the Attestation and Alert calls still behave the same.